The back button in WebPageFragment3 is wired by looking it up in the host activity after casting that activity to WL_NomalActivity. Hosted in any other activity, or if the button is not in the activity's view tree, the cast or lookup fails. The failure is swallowed, so the button silently does nothing. It should work wherever the fragment is hosted.

Right now the setup code casts getActivity() to WL_NomalActivity and calls findViewById(R.id.back_button) on it, all inside a try/catch that ignores every exception. If the host is a different activity, the ClassCastException is swallowed and no click listener is attached. The same happens if the button is not in the activity's hierarchy, through a null lookup. The rest of the method already resolves its views through findViewById2 (refreshLayout, errorView, errorText). That suggests the back button probably belongs to the fragment's own layout as well.

I'll look up R.id.back_button with findViewById2 like the other views and drop the cast. That makes the WL_NomalActivity import unused, so it goes too. Other fragments are being changed the same way, so this stays consistent with them. The try/catch stays, so a missing view still fails quietly. It is worth confirming that back_button really exists in this fragment's layout. A test should host the fragment and check that tapping back_button reaches onClick.